Feign calls made outside an HTTP request, such as from a scheduled job, a startup task or a test that calls a client bean directly, crash with a NullPointerException. This happens because the CAT message-id aspect assumes a request context is always present. Such calls should go through untraced instead of failing. Calls made inside a request should still carry the CAT ids to the callee.

Right now the aspect in CatMsgIdAspectBean logs the remote call with Cat.logRemoteCallClient. It then takes RequestContextHolder.getRequestAttributes() and writes each key in CatContext.ID_KEYS into request scope without any check. Outside a request that call returns null, so setAttribute throws before joinPoint.proceed() runs, and the feign call never happens. I will guard the loop with a null check and still proceed. That keeps the aspect from writing ids anywhere when there is nowhere to put them. I am not building a substitute attributes object, because FeignInterceptor reads the ids only from request scope. The ids have nowhere useful to go outside a request.

FeignInterceptor has the same weakness. It calls getAttribute on possibly-null attributes and then calls toString() on the result. So it also has to return early when there are no attributes or when _catRootMessageId is missing, and then it simply adds no headers. A test should call a Feign client such as SelfClient directly, outside any request. It should assert the call succeeds and that the callee reports its own "URL" transaction instead of joining a parent. The existing in-request feign tests, including the Hystrix case, must still pass.